In the contact list row drawing code, the rectangle used to place the call indicator icon has the meaningless name `rect3`. Readers cannot tell what it holds. It should get a descriptive name so the layout logic is easier to follow and maintain. Rendering must stay exactly the same.

Inside the row painter in ContactListView, when a ContactItem has a non-zero iconHeight, the code asks the skin for the text bounds of "CtxSel" and stores them in a local called `rect3`. If the item has an icon, it shifts x right by the icon's width and shrinks width by the same amount. It then adds `y - item.iconHeight` to y. When the lowest bit of item.flags is set, it draws callIcon at that x and y. The name `rect3` says nothing about this role, so I'm renaming it to `iconBounds`, which reflects that the rectangle positions the call icon.

This is a pure rename of a local variable. Arithmetic, conditions, the anchor flags and the return of y all stay as they are. Because the variable is local to this block, nothing outside it needs to change. I only have to make sure every use inside the block is updated so it still compiles. No behavioural test is needed. The rows should simply draw identically, with the call icon in the same place whether or not the item has an icon.